MyLayerManager.append carries its own copy of the grow-the-array-by-one logic that SpriteLayer already has for MyLayer arrays. I want that logic to live in one place so the two cannot drift apart. SpriteLayer's box-overlap check should also be usable by nearby classes.

SpriteLayer already has a static helper, append(MyLayer[], MyLayer). It treats a null array as empty, allocates a new array one longer, copies the old entries with System.arraycopy and puts the new layer last. MyLayerManager.append repeats the same steps inline on its layers field. The copy exists only because the helper is private. Making the helper package-private lets the manager write layers = SpriteLayer.append(layers, l). The manager keeps its public signature and its "add on top" meaning, since the new layer still goes at the end, and the null-layers case still yields a one-element array. I'm opening the helper up rather than adding a shared utility class, because it already sits next to the code that uses it.

The same reasoning applies to hit(short[], short[]). It checks every {x,y,w,h} quadruple in a against every one in b with Tools.checkBoxInter and returns false when b is null. I'm making it package-private too and giving it a doc comment that states what it checks. A test should pin down that append on a null or empty array gives length 1, that append keeps the earlier order and adds the new layer at the end, and that hit returns false for a null b.